Our Hilt activities mix two declaration styles: some use the short `@AndroidEntryPoint` form and rely on the Gradle plugin rewriting their superclass, while others extend the generated `Hilt_` class anyway. Every entry-point activity should declare its real base explicitly, so injection does not depend on bytecode rewriting and reads the same everywhere.

Right now PositionProposalDetailActivity uses the plain `@AndroidEntryPoint` annotation and extends LandingXActivity directly. Hilt's Gradle plugin quietly swaps in the generated `Hilt_` parent. Several sibling activities already extend `Hilt_…` while still using the bare annotation, which only works because of that transform. I want the long form throughout: `@AndroidEntryPoint(BaseActivity::class)` with the class extending `Hilt_PositionProposalDetailActivity`. That way the hierarchy is visible in source and keeps working if the transform is switched off. Kotlin activities get a `BaseActivity` import. Java ones use `BaseActivity.class`. Generic binding activities use `BaseBindingActivity` and pass their binding type through the `Hilt_` parent.

The catch here is that the declared base becomes BaseActivity, not LandingXActivity. InAppPurchaseActivity has the same shift away from ChannelIOActivity. Whatever LandingXActivity layers on top of BaseActivity therefore needs a look before I rely on this screen behaving as before. The other callers of these activities need the same review. A build check should confirm every `Hilt_` class is generated. A launch test on this activity should confirm its `inject` delegates still resolve.